Concurrent callers of initFeatureConstants on IBILead can race on the lazily built feature-id map, so one thread may see or use a half-filled map, or the map may be built twice. Initialization should happen exactly once and be complete before any caller uses the map.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if so, assigns a new HashMap to the field and then puts the feature names one by one. The field is assigned before it is filled. Another thread calling in at the same time can see a non-null map that is still missing entries, and the feature-id lookup that probably follows (the switch the comment refers to) can fail. Two threads can also both see null and build separate maps. The map is per-class rather than per-instance, so I lock on IBILead.class around the whole null check and fill. A plain lock is simpler than double-checked locking, which would need a volatile field, and it does not change the fill order.

The cost is taking a lock on every call. That cost is small next to a wrong lookup. Readers that access ___mapFeatureId directly, without going through this method, probably need a look too. Other classes of the same form likely have the same race and are being changed alike. A test should call the method from many threads at once on fresh state and then check that every caller sees a fully filled map, for example that "___deployUnit" resolves to ___FeatureID____deployUnit.